On the "add an occupant" screen, attaching documents is unreliable. If the camera permission has not been granted, choosing "take a picture" fails instead of asking for permission. Picking a file from the library often attaches nothing usable: pickers return content links rather than real file paths, so the attached file may not exist on disk and the upload cannot read it. Taking a picture should ask for the camera permission when it is missing. A picked file should be attached as a real, readable file, and the user should see a message if it cannot be attached.

When the avatar or attachment dialog's "take a picture" item (index 0) is chosen, the code calls dispatchTakePictureIntent right away. Nothing checks for the CAMERA permission first, so on a device where it was never granted, or was refused, the capture throws. In the REQUEST_CODE_SELECT_FILE branch of onActivityResult, the code takes data.getData() and builds a File from fileUri.getPath(). For a content Uri, that path is an identifier for the provider, not a location on disk. attachedFile then shows a plausible name in mAttachedFileName, but the file behind it cannot be read when it is sent.

For the camera, I am copying the approach I am also applying in MyInfoFragment. The existing if becomes a guard: when item is 0 and ContextCompat.checkSelfPermission for CAMERA is not PERMISSION_GRANTED, I call ActivityCompat.requestPermissions with request code 2. Only the else branch dispatches the capture. I am not relying on a one-time startup permission request, because a refusal there leaves the user stuck, and checking on each tap lets the user be asked again. The request goes through the activity, so the user has to tap "take a picture" again after granting. Resuming the capture automatically would mean routing the permission result back into this fragment, which is more than this needs. The cancel and library items keep their current indexes.

For the picked file, I could try to resolve the Uri to a real path through MediaStore columns. That breaks for documents providers and cloud files. Instead, I copy the stream the Uri opens into the cache folder with FileHelper.copyToCache and attach that copy. Its name then comes from a file that really exists. The copy can fail with an IOException, so I wrap the branch in a try/catch that prints the trace and shows Mob_something_went_wrong rather than attaching a broken entry. I also still need to check whether a cancelled picker can reach this branch with null data. The catch only covers IOException, so a null data would not be caught here. The helper's naming should keep the original display name where possible, because that name is what the user sees.

A test should deny CAMERA, tap the attach control, and choose item 0. It should then assert that no ACTION_IMAGE_CAPTURE intent was started and that CAMERA was the last requested permission. After granting, the same tap should start the capture. For the library, a test should return a content Uri backed by known bytes and check two things: the attached file exists with those bytes, and its name is shown. A Uri that cannot be opened should produce the error toast and leave the attachment layout hidden.